The generated click-binding listeners for RateToPatronActivity and the other screens extend an unclearly named base class, `setGuidelineEnd`, and override an unclearly named method, `IconCompatParcelizer`. They should use Butter Knife's standard debounced click listener, so the bindings read like normal view-binding code and are easier to maintain.

Today `RateToPatronActivity_ViewBinding$2` extends `o.setGuidelineEnd` and puts its click body in an override called `IconCompatParcelizer(View)`. Neither name says what it is. That click body runs a step calculation on the static counters `sSlot` and `sIndex`, then does a parity check that, per the class comment, never throws. The same pattern repeats across many binding listeners: gas bill, history, wallet, insurance, info and offline info. I want all of them on one recognisable base, and Butter Knife's `DebouncingOnClickListener` with its `doClick(View)` hook is the obvious fit for these `_ViewBinding` classes.

For this class I only swap the import, the superclass and the overridden method name. The counter arithmetic and the call into the activity stay exactly as they are. The other listeners change the same way, and I still need to check the ones not yet converted.

It also needs a check that the Butter Knife dependency is on the classpath. The code that builds these listeners and passes them to `setOnClickListener` should probably still compile, since the new base should itself be a `View.OnClickListener`.

A test should confirm that a click still reaches the activity's handler. It should also pin down that two rapid taps are debounced into a single call.